The Robolectric test suites name their tests after numbered "jobs", for example job1_, job4_ and job10_, or put a slip_ prefix on them. The class comments also cite ranges such as "jobs 1-4" and "job 4". These numbers point to a checklist the code does not carry. They are already inconsistent: ContentCareerJobsTest has two different tests both prefixed job4_. Anyone reading a failing test name has to know that outside numbering to place it. Tests and class comments should describe the behaviour they check in plain words, with no job numbers or slip labels, across every affected test class.

Today each @Test method in ExamJobsTest begins with a tag. Examples are job1_downloadsAndCachesTheBank_thenOpensSubjectSelection, job4_loudRoomGivesAProctoringWarning, and slip_cameraDeniedThenContinueAnywayStartsTheExam. The class Javadoc says "Exam jobs 1-4". The same scheme runs through ExamProctoringTest, ExamResultJobsTest, PurchaseJobsTest, ContentJobsTest and ContentCareerJobsTest, and probably through other test classes too. The rest of each name already says what the test checks. The numeric prefix only ties the test to an external list, and that list has drifted. ContentCareerJobsTest has job4_mentorsListWithContacts and also job4_becomeAMentorChecksTheFormAndSendsTheIdDocument, while its neighbours are job3_, job5_, job6_ and job7_. So the numbers no longer even order things reliably.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. One alternative is to renumber so the sequence is consistent again. That would keep the dependency on an outside document and would need more renumbering every time a test is added. Another alternative is @DisplayName-style annotations, but those are JUnit 5 and these classes run under JUnit 4 with @RunWith(RobolectricTestRunner.class). Plain method names are enough. Dropping slip_ follows the same logic, because "cameraDeniedThenContinueAnywayStartsTheExam" already describes a failure path without the label.

The Javadoc comments need the same treatment. "Exam jobs 1-4: ..." becomes "Exam jobs: ..." with the rest of the description kept. ExamProctoringTest's "Exam job 4's face proctoring" becomes "The timed exam's face proctoring", since job 4 meant the timed exam. I am keeping the class names, such as ExamJobsTest and ContentCareerJobsTest, as they are. The word "jobs" without numbers still reads fine, and renaming the files would cause churn beyond this cleanup.

The edge case to watch is a collision. Once prefixes are gone, two tests in one class could end up with the same name, which would fail to compile. The remainders I am keeping are all distinct, including the two former job4_ tests in ContentCareerJobsTest, so that is fine. I should also grep for anything that refers to these methods by name, such as CI filters, --tests patterns or docs listing job numbers. Those probably exist only in the test sources, but that still needs a look. No test body changes, so no behaviour changes. Verification means the suites compile and run with the same pass set as before, now under the new names.